Event-bus messages across the app are sent with bare integer codes such as 66, 55 or 56. Readers cannot tell what a code means, and a mistyped number fails silently. Every send should use a named message identifier, including the "sequence answer removed" event in SequenceQuestionViewModel.

In SequenceQuestionViewModel, removing a filled option does several things. It sets answerRemoved, takes the option out of answerOptions, and sends BusUtils.send(66, optionBean), so a receiver can react. Nothing at the call site says what 66 means, and the receiver has to match on the same magic number. Other code already sends named codes like Msg.LOGOUT. I'll use a named Msg entry here, REMOVE_SEQUENCE_QUESTION_ANSWER, and import com.zalsalix.util.Msg. A local constant in this file would leave sender and receiver defined in separate places, so it is the weaker choice.

The entry has to keep the value 66. If it does not, receivers that still switch on 66 will quietly stop hearing the event. I'll do the same sweep everywhere else: 55 becomes CHANGE_USER, 56 TRIGGER_VIP, 71 ACCOUNT_DEVICE_REACHED_LIMIT, and so on. Receivers should be switched to the constants too, which still needs a look. A test should check that each Msg constant keeps its old numeric value and that removing an answer still posts the same event with the option as payload.